The feature response listener, like the other network callbacks, refers to the HTTP error type and the JSON parser through short, meaningless names such as v and l. That makes the code hard to read and maintain. It should use the real Volley and Gson types while behaving exactly as it does now.

Today FeatureResponseListener implements ServiceGridView. Its showError takes a parameter of type v and passes it to callback.onLoadError. On a response it builds a parser with new l(), calls a() and then b(response, ServiceSolution.class), and hands the result to onLoaded. Any exception, whether from parsing or from onLoaded, goes to onNoFeatures. The opaque names carry no meaning, and the i.d message already says the call is GsonBuilder().create(), so the intent is clear. I am spelling out VolleyError, and GsonBuilder().create().fromJson, instead of keeping the aliases.

This cannot happen in one file alone. ServiceGridView declares showError with the same type, so the interface and every implementer must switch together. That includes BaseApiListener, the bank list and top-up handlers, and the Kotlin presenter. Otherwise the overrides stop matching. The try/catch routing stays as it is. A test should pin down three things: valid JSON reaches onLoaded, bad JSON reaches onNoFeatures, and an error reaches onLoadError unchanged.